Snippets in the commons kit can't easily get their margins set as a layout config. Each caller builds one by hand, and it's easy to mix up the argument order. I want one shared way to turn start, top, end and bottom margin dimension resource ids into a snippet layout config, with 0 meaning no margin.

UrlValidator in com.zomato.android.zcommons.utils is a Kotlin object. Today it only works out which server hosts the commons kit calls go to, by comparing a parsed Uri host against the api endpoints from NetworkConfigHolder. There is nothing shared for margins. I'm adding a helper here, which means importing LayoutConfigData from the atomiclib data config package. The helper's parameters are positional in start, top, end, bottom order, unlike CSS-style margin ordering. LayoutConfigData's own field order puts end before top, so positional passing is easy to get wrong. I'll pass named arguments internally so the swap can't happen, and put the order and the "0 for none" rule in the KDoc. The values are dimension resource ids, not pixels, and resolving them is left to whoever consumes the config.

The callers in other files probably need to switch to this helper. I should check each one: their old argument order may not match start, top, end, bottom. A unit test should call the helper with four distinct ids and assert that each lands in its own field, marginTop especially not ending up in marginEnd. It should also check that all zeros give zero margins.